In the diets screen, the favourites page at the end of the pager doesn't keep up with the day pages. If I open favourites, then star a meal on a day page and come back, the new meal isn't listed. If I unstar a meal on the favourites page, its day page can still show it as starred. Starring, undoing from the snackbar and starring again should also just work with one tap. Both views should always agree with what is saved, and the tests should cover the order a real user follows.

Right now FavouriteDietasFragment fills wordsListFavourite from the database only when it is first created. ViewPager2 keeps pages it has already built. So once the favourites page exists, stars added later on a day page never reach its list. The existing test, favouritesPageListsAndUnstarsMeals, hides this. It stars a meal on day one before page 7 has ever been built, so the fragment is created with the star already saved and the test passes.

The fix in the fragment is to re-read the list each time the page comes back into view. In onResume I clear wordsListFavourite, add everything from dbHandler.getWords(), and call notifyDataSetChanged on mRecyclerAdapter. ViewPager2 resumes only the current page, so onResume runs when the user switches to that tab. I'd rather do this than have the day pages push changes to the favourites fragment. The database is the one record both sides already share, and reading it on resume keeps the pages loosely coupled. A full reload on each show is cheap for a favourites list of this kind. The other direction needs the same care. A meal unstarred on the favourites page has to show as unstarred when its day page is shown again. The day fragment probably needs to check its stars against the database on resume too, and I still need to look at how FragmentDia1 sets the tag.

The snackbar undo is the other path where the button and the database can drift apart. After an undo, the next single tap on the star should save the meal. If the button's tag were left stale, it would take two taps. I want the test to check the saved count at each step rather than only the tag.

I'll rewrite the test so it follows the order a user takes. First it shows page 7 while nothing is saved and checks the list is empty. That forces the favourites fragment to exist before any star is added, which is exactly the case that fails today. Next it goes to page 0, taps the star on row 2 and idles the main looper. Then it taps snackbar_action and checks getWords() is empty. It taps the same star once more and checks there is one word. Then it shows page 7 again and expects one filled row. It unstars that row and expects the adapter and the database to both be empty. Last, it shows page 0 again and expects row 2's button tag to read "empty".

To support this I'll pull the pager handling into a page(activity, position) helper. It sets the current item without smooth scroll, measures and lays out the pager at 1080 by 1920, and idles the looper. It then returns the laid-out reciclador of the fragment that ViewPager2's adapter tags as "f" followed by the position. This replaces the loop that searched the fragment list for a FavouriteDietasFragment, so that import can go. The same DBSQLiteHandler instance is reused for every count.

One edge case is the reused star view. I keep the reference from the first tap and tap it again after the undo. That relies on day page 0 still being the current page and its row not being rebound in between, since I never switch pages there. The final check on page 0 deliberately looks the row up again after switching back. That catches both a rebound row and one the fragment refreshed on resume.